Each test suite clears the app's static state in its own way before starting a fresh phone. Some suites drop the GameSettings instance and the returning and popup flags but leave the reward flags set. Others reset the rewards but not the returning flag. A test can therefore inherit an earlier test's rewards or flags, so its results depend on run order. Every suite should start from the same clean state, and the field-by-name helper should behave the same everywhere.

Today PlayDriver's startToMainMenu nulls GameSettings.instance by reflection and clears GameSettings.returning and the popup flag. It does not touch rewarded, meatRewarded, brainRewarded or reliveRewarded. MenuJobsTest clears those four reward flags but not returning or the popup flag. Play and GameStateRulesTest only null the instance. The field helper is also copied in several places. MenuJobsTest's copy looks only at the object's own class, while the others walk up the superclasses. Since these copies drift, I'd rather move both the reset and the lookup into one shared support class than patch each copy. The reset should cover the union of what the copies cleared: the instance, all four reward flags, returning and the popup flag.

I'll make the shared field helper generic, because Play's callers rely on inferred types. That means GameStateRulesTest's starCount assertions need an explicit int cast to stay unambiguous. PlayDriver's field keeps returning Object and just delegates. A test worth pinning down would set a reward flag and returning, start a new phone through startToMainMenu, and check that both flags come back false.